In the chats screen, the delete-conversation confirmation and the delete helper name their two ID parameters in an order that probably does not match what callers pass. Anyone reading or calling them can easily mix up sender and receiver. The names should say which ID is which, and the same chat node must still be removed.

Today `showConfirmationDialog` takes its first ID as `senderId` and its second as `receiverId`, and passes both through to `deleteChat` in the same order. `deleteChat` then removes `Chats/<receiverId>/<senderId>`, which is `Chats/<second arg>/<first arg>`. That node is the right one, but the names look mismatched against how the call sites probably supply the IDs. The first argument looks like the receiver, so the path reads backwards and invites a "fix" that would delete the wrong node.

I am swapping the parameter names in both methods so the first is `receiverId` and the second is `senderId`. I am also rewriting the child lookup as `child(senderId).child(receiverId)`. The path still resolves to second arg then first arg, so behaviour is unchanged and no caller needs editing. Reordering the arguments at the call sites instead would touch more code for the same result. I still need to check that each caller really passes the receiver first. A test should confirm that the same `Chats` node is deleted before and after.